The live room screen still calls the player manager, the trace helper and the animation views through single-letter methods such as c(), q(), p(), o(), f() and a(). The rest of the app is moving to the descriptive names these libraries now use: getCurrSound, play, pause, isPlaying, playAnimation and bindData. This screen should do the same, so that it builds against them and stays readable. Playback on the state animations, subscribe tracing and the state restored after rotation must behave exactly as they do today. The code comments that mention the old names need updating too.

The live fragment talks to three outside APIs through one-letter method names. In initViews it starts both state animations, stateOnAnimation with "live_stream.json" and stateOffAnimation with "live_end.json", by calling f(). It binds trace data with AutoTraceHelper.a(view, "", data), both for the subscribe icon, whose metas carry announcer_id and a collect or uncollect action, and for the after and before layouts and both animations in bindLive. The click handler reads the current sound with XmPlayerManager.c(), resumes with q() and pauses with p(). After rotation the state text comes from o(). Why the names are this short is unclear, but it leaves the screen hard to read and tied to names the libraries are dropping.

The need comes from the dependencies. Related code elsewhere is switching the same player manager calls to getCurrSound, play, pause, isPlaying, getPlayPosition and so on, and AutoTraceHelper.a to bindData. This fragment probably stops compiling once the short forms go away, so it has to move with them. I want a straight rename with no change in behaviour.

I could put a small adapter around XmPlayerManager and route every call through it. The other call sites are not doing that, though. They call the descriptive methods directly, and an adapter here would be an odd one out. Calling the real names directly matches the rest of the app and adds nothing new to maintain. The animation view gets the same treatment: f() becomes playAnimation(), which is what the call is there to do.

The mapping needs care, because a swap would quietly change behaviour. In the animation_live_state_off branch the old code prepared play through the presenter when a current sound existed and its kind was not "live_flv", and called q() otherwise. That else branch has to become play(). The stop branch has to become pause() and still set isLiveOn to true after making the off animation visible and hiding the on animation. The rotation check has to use isPlaying(). The condition on currentSound stays exactly the same, including the null check before getKind(). The comments that mention q() and o() should name play() and isPlaying() instead, so they still describe the code.

Beyond this file, every other caller of the short names needs the same treatment. The other changes cover the main page play bar, the radio controller and the test activity. The remaining screens still need a look, and a leftover call would probably show up as a build failure. The getInstance factory stays as it is here, and the arguments passed to bindData are unchanged: the same metas map and the same live object.

A test should pin down that tapping the off animation with a current non-flv sound still calls preparePlay(true). With no current sound, or with a live_flv sound, the same tap should start playback. Tapping the on animation should pause, leave the off animation visible and set isLiveOn. On recreation, the on animation and the state text should show only while the player reports that it is playing. Trace binding should still attach the live object to all four views, and the subscribe metas should still attach to the subscribe icon.